The audio recorder still sends its diagnostic events through an older reporting call on SlsClog. Other recording code, such as the WAV record helper, already logs through SlsClog's category-based event call. This split means recorder events may not be filed the same way as the rest, and the older call may not stay usable. I want every event the recorder emits to go through the same category-based call. The category names and key/value details must not change, so existing dashboards and searches keep matching. The recorder's behaviour must stay exactly as it is.

Right now AudioRecorder calls SlsClog.report at seven sites. The first is a codec-type change, logged as "record/encoder" only when typeStr differs from AudioEncoderSupport.codecState. Next is the empty-buffer check in getAudioBuffer, which fires when emptyBufferCount % 10 == 0. There are two "AudioRecorder/tooManyAudioBuffer" guards that refuse a chunk once audioBufferQueue.size is 80 or more, and two "AudioRecorder/offerAudioData/fail" reports for when offer returns false. The last is the "AudioRecorder/mediaCodecFallback" report for when the MediaCodec AAC encoder cannot be created. Each call passes a category string and sometimes key-to-value pairs. WavRecordFileHelper already calls SlsClog.logEventToCategory, so the recorder is the odd one out.

The fix I want is a straight rename at each call site to logEventToCategory, keeping the category strings and pairs as they are. I considered wrapping the calls in a local helper inside AudioRecorder. That would add a layer for no gain, and the recorder would still not match the other callers that already use SlsClog directly. I also considered leaving report in place and changing what it routes to inside SlsClog. That change belongs to whoever owns SlsClog, not this file, and a plain rename keeps the intent obvious at every site.

The main thing to check is the value types. In the WAV helper, the integer arguments to logEventToCategory are being turned into string templates. That suggests the call probably expects String values. In AudioRecorder every value is already a string: typeStr, emptyBufferCount.toString(), outputFile?.absolutePath.toString(), useSystemCodec.toString(), and the interpolated offer message. So nothing here needs converting. The mediaCodecFallback call passes no pairs at all. I still need to look at whether logEventToCategory's parameter list accepts a category with zero extras. If it does not, that one site needs an explicit empty detail. Nothing else about the calls moves: they keep their surrounding conditions, logger.debug and logger.fatal lines, return values, and the fallback that releases the encoder and sets useSystemCodec to false.

Beyond this file, I should search the project for any remaining SlsClog.report callers. Once none are left, whoever owns SlsClog can decide whether report can go. I won't remove it as part of this work. The other touched files, the RouterLogUtils boxing cleanup and the new small types, are independent and need nothing from the recorder.

A test should fake or capture SlsClog and drive each path. A codec-type change should log "record/encoder" once, and repeating the same type should log nothing. An empty queue should report on every tenth empty read with the count and file path. Filling the queue to 80 should report tooManyAudioBuffer and make the offer return false. A failed encoder init should report mediaCodecFallback and switch useSystemCodec to false. The assertions should pin the exact category strings and keys, since those are what downstream searches match on.